The playlist manager service no longer matches the API of the playlist, loader, expander and broadcast classes it uses. It still calls members under names those classes probably no longer have: the id and directory fields, the loader's failure, timestamp, read and state checks, and the broadcaster's send call. Because of this the load, expand, save, error and destroy paths cannot work. The service should be brought back in line with the current API, keeping its present behaviour, so that playlists load, expand and save and the status broadcasts reach their receivers with the right filename and playlist id.

The service runs every operation through one status machine. A load reads the file with playlistLoader.load and then checks for cancellation or failure. It measures the file's age against maxAgeMillisecs and sets STALE or FRESH. On FRESH it builds the playlist and hands it to AudioService.onPlaylistLoaded. An expand builds a Playlist.PlaylistExpander from the initial playlist, feeds it four string-array resources and builds the result. Every outcome is reported through broadcaster, with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras. onDestroy cancels a loader that is still working, but only when the status is not SAVING.

The problem is that the service names members the collaborating classes probably no longer have. These are Playlist.id and Playlist.directory, PlaylistLoader.isFailed, lastModified, create, isLoading and isExpanding, and the one-letter a() method on the broadcaster. The sibling playlist manager services are being moved to the same set of names: playlistId, folder, hasFailed, timestamp, readPlaylist, isPending, isRunning, LoaderState and sendBroadcast. I follow that set here, so all the managers agree with the shared Playlist API and with each other. I could add aliases on the Playlist side to keep the old names, but that would leave two vocabularies for the same things. Renaming at each call site keeps the logic byte-for-byte the same apart from the names.

One part is more than a rename. Right now, after building the expander from the id and directory, the code copies baseUrl, author, version and category from the initial playlist onto the expander by hand. With the expander built from playlistId and folder, those assignments go. I need to check that the expander either takes this metadata some other way or no longer exposes those fields. If neither holds, the expanded playlist would lose fields the old path kept, and I should carry them over through whatever the current expander offers rather than drop them quietly.

The edge cases in the staleness check must stay the same. A file is STALE only when maxAgeMillisecs is above zero and the age is negative or larger than the limit. A maxAgeMillisecs of zero or less disables the check. The time is taken before the load, so the age runs from when the load began, and the comment's example should still hold. The cancelled-or-failed branch must still leave the status untouched. In onDestroy the SAVING guard stays. The only change there is that "still working" is now expressed as isPending or isRunning before the state is set to LoaderState.CANCELLED. I should confirm that these two states together cover what loading and expanding used to cover, so a destroy does not miss a live loader.

Beyond this file, the other playlist manager variants need the same treatment, and some of that work is already under way. Any receiver that reads EXTRA_PLAYLIST_ID should keep working, since the key is unchanged and only the source field is renamed. I should still check that playlistId holds the same value the old id did. Places that construct PlaylistExpander elsewhere probably need the folder argument too.

A test should cover several outcomes. A fresh file yields FRESH and an EXPANDED or loaded broadcast carrying the playlist's playlistId and the filename. A file older than the limit, or dated in the future, yields STALE with no playlist. A cancelled or failed loader leaves the status unchanged. An expand keeps the metadata the initial playlist had, or shows clearly that it is now lost. In onDestroy, a pending or running loader ends up CANCELLED unless the status is SAVING.